Two login problems in the teacher/parent login screen. First, when the device has no connection, tapping the login button opens the connection check screen, but the login attempt still carries on behind it: a "Loading . . . " dialog appears and a request starts anyway. Second, after the login itself succeeds, fetching the school information can fail outright or return something that cannot be read. In that case the user gets no feedback, and in the failure case the loading dialog never goes away. Without a connection, only the connection check should open. When school info fails, the user should see "Network Error : Please try again " and the dialog should close.

In LoginActivity's login handler, the no-connection branch prints "LOGIN : NO CONNECTION ", starts CheckConnectionActivity and calls finish(). Nothing stops the method there. Execution falls through, shows MyProgressDialog with "Loading . . . " and goes on with the login request. finish() only marks the activity to close, so the method keeps running. The fix is to return right after finish(). Wrapping the rest of the method in an else branch would also work, but an early return is smaller and matches how the branch already reads.

The school-info call made after login has two quiet paths. In onResponse, an exception while reading the body only prints "GET SCHOOL EXE1" and cancels loadingDialog. onFailure only prints "GET SCHOOL FAIL" and leaves the dialog up forever. Both should show a long Toast with "Network Error : Please try again ". onFailure also needs to cancel loadingDialog. I'll use the same text in both places so a test can check one exact string. That text probably already appears elsewhere in the activity, which is worth a quick look. The outer catch (e2) is a separate case and I'll leave it alone.

The first test simulates a disconnected WIFI network through the ConnectivityManager shadow, fills in the credentials and clicks the button. It checks that the next started activity is CheckConnectionActivity and that no "Loading . . . " dialog is showing. After settling, it checks that nothing else was started and that session "user_type" is still empty. That last check shows the login never went through.

The second test runs twice against the fake school server's "apploginsession" endpoint. One run returns a plain-text "down" reply, which should land in onFailure because it isn't JSON. The other returns JSON with an empty "acsess" array, which should throw during parsing in onResponse. I'm relying on how the reply is converted, which is probably how those two paths get reached. Each run resets ShadowToast, waits for the error toast, checks the loading dialog is gone and that no home activity was started. The server is stopped in a finally block.